The message view and its helper expose methods with unclear single-letter names (`x`, `i`, `g`), so callers such as the chat ViewHolder cannot tell what they do. Callers need readable, documented names for showing a message and turning a message body into plain text.

In the ViewHolder, the type 2 branch (facetype, transparent background) and the type 1 branch (emojitype, opaque background) both call `messageText.x(...)` and pass it `BQMMMessageHelper.i(new JSONArray(content))`. The names say nothing. I am giving the view a documented `showMessage(messageId, messageText, messageType, body)` and renaming the helper's methods to `toMessageText` (body to plain text) and `toMessageBody`. This file only needs those two call sites switched. The arguments, the background alpha values and the JSONException handling stay the same. Any type other than 1 or 2 still leaves the view unchanged.

I am renaming rather than adding wrappers beside the old names, because keeping `x` or `i` alive would leave the unclear API in place. Every caller has to move at once. That includes the post-selection adapters and `ColorBQMMMessageText`, which overrides `showMessage`. I still need to check the rest of the project for other uses of `x`, `i` and `g`. A test should check that a facetype body gets the large image size while an emojitype body is sized to the text.